The log and toString code across the app builds its StringBuilders through a helper, e_2.a(...), that sits in the android.support.v4.media package. This helper has nothing to do with media, has an unclear name, and ties unrelated classes such as TCLUserHelper, presenters, views and data classes to that package. Readers have to look up what the call does before they can follow a plain log line. The goal is that each of these call sites builds its message directly and readably. Output text and logging behaviour must stay exactly as they are, and the now-unused imports should go.

In TCLUserHelper the helper is used in four places. Login logs the connection state and enable flag through z_2.logBuilder(e_2.a(...)...). isUserCenterEnable logs both on the cached path and after the PackageManager lookup. initUserCenterStatus logs after it sets enableChecked. In every case e_2.a only hands back a StringBuilder seeded with the literal, and the caller then appends to it or passes it on. I assume the helper is a plain new StringBuilder(s) wrapper, because every caller treats its result exactly that way. I will confirm this by reading the helper before I replace it, since that equivalence is what keeps the log text the same.

The fix is to write new StringBuilder("...") at each site. I am not inlining z_2.logBuilder, g_2.b or d_2.a. Those helpers add the trailing value and the tag or closing text, so replacing them would change formatting and widen the change. My goal is only to get rid of the unclear builder factory. Once the last use in a file goes, the e_2 import can go too. Some files call it through its fully qualified name, so they have no import to drop. EPGFavoriteItem2 is an odd case: it still calls a different e_2.a overload with three arguments. Only the inner builder changes there, and that other e_2 reference stays.

The same change has to reach every caller across the project: TalkBackDetector, VideoPreviewView, ShortVideoPresenter, AudioTrackWrapper, ObjectKey, Resolution and the others. After that, I should check whether e_2.a has any callers left. A test should check that the strings stay the same: ObjectKey.toString gives "ObjectKey{object=...}", and Resolution.toString keeps the form Resolution(type='fhd', desc='蓝光 1080P'). A test should also check that isUserCenterEnable still returns the same value on both the cached path and the uncached path.